Several places in the viewer screen and the file list pages repeat the same logic by hand. Every caller of the stored recent and favourite lists guards against a missing list. The save-a-copy path copies the PDF stream with a hand-written buffer loop. The All PDFs page keeps its own copy of the rename bookkeeping, which already exists on the Recent page. These copies drift apart and are easy to get wrong. I want one source for each behaviour, with no change in what users see.

In the viewer, saveInRecent and the favourite toggle both fetch a list from AppPref and replace null with a fresh ArrayList before editing and saving it. Dropping those guards is only correct if AppPref.getRecentFileList and getFavArrayList never return null, including on first launch when nothing is stored. That contract still needs a look, and if necessary the fix belongs inside AppPref, so every caller benefits instead of each one repeating the check. Once the guards go, the ArrayList import is unused. For the unencrypted export branch, the loop reads an 8192-byte buffer into the FileOutputStream built on the destination descriptor. PDFBox's IOUtils.copy does the same job and is already on the classpath. Try-with-resources still closes both streams, and the password branch is untouched.

The bigger duplication is in renaming. AllPdfFragment has a private renamePdfFile that mirrors RecentFragment's version. Both find the recent, favourite and main-list positions before touching the model, because lookups go by path. Both then update path, name, size and modified time, patch the recent and favourite lists, save them and re-sort all three pages. I plan to split RecentFragment's method. A public renameEntries does the shared bookkeeping and returns the updated model. The private renamePdfFile keeps what is specific to the Recent page: notifyItemChanged and re-running the active search filter. AllPdfFragment then calls renameEntries through MainActivity.recentFragment. Keeping the shared logic where the search handling already lives is simpler than moving it into a new helper.

To test this, rename a file from All PDFs that is both recent and a favourite, and check that both stored lists point at the new path. Add and remove favourites on a fresh install with empty prefs. Export an unencrypted PDF and compare its bytes with the source.